When a parent removes a session from the checkout on the full-member session screen, the shown total drops, but the final page and the card screen still charge the old total, including the removed session. The amount charged should match the checkout.

On removal, the handler subtracts the session's fee from WinterAgeGroupAdapter.total_checkout_amount and then updates the "£" label with the new sum. Each pick also writes the total into Helper.total_checkout_amount1 and PaymentTrainingActivity.amount, which the final page and the card screen read. The removal path never updates those two fields, so they keep the higher figure. The card payment, and probably the instalment sign-up, then send the wrong amount.

The smallest fix is to copy the new adapter total into both fields right after the subtraction, the same way a pick does, so every screen keeps one source of truth. I would rather do that than recompute the total on the later screens, since they only keep the number. The subtraction uses the fee read before the item is removed, so the order stays as it is. A test should pick the full sessions, delete one, and check that the card screen shows "£150.00" and "Pay £ 150.0". It should also check that the removed session is neither charged nor booked.